Image rows in the list adapters and activities still wrap view lookups in explicit `(ImageView)` casts before handing them to `ImageUtils.getInstance().load`. The lookup already yields the right type, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

Today `IndexAdapter.getView` calls `ImageUtils.getInstance().load(user.getImage(), (ImageView) view.findViewById(R.id.iv_image))`. The same pattern with `helper.getView` appears in `SpecialActivity`, `DetailActivity` and `ImageActivity`. `findViewById` is generic in the platform APIs we compile against. `BaseViewHolder.getView` is probably generic too. So the target type can be inferred from the `load` parameter and the casts add nothing. I'll drop them in all four places. In `IndexAdapter`, `android.widget.ImageView` then goes unused, so its import goes too. In the other files I still need to check whether `ImageView` is used elsewhere before touching their imports.

The risk is overload resolution. If `ImageUtils.load` had an overload taking a plain `View`, or one that makes inference ambiguous, removing the cast could change which overload is picked or break compilation. I still need to look at its signatures, including the three-argument form with a placeholder used in `DetailActivity`. There is nothing to unit test. A clean build plus a quick check that avatars still load in each list is enough.